AuctionRequestBody reads data through single-letter accessors such as auditResult.b(), getNetworkModel().a, Utils.a_2 and its fields a and b. The code is hard to read and review. The reads should use descriptive names, and the request body it builds must stay exactly the same.

Today getMediationBids loops over auditResult.b() and writes each bid's "network" key from getNetworkModel().a. The device info getters take a Utils.a_2 from Utils.getAdvertisingData. getAdvertisingId returns its field a, or null when the data is missing. isDoNotTrack returns true when the data is null, and otherwise returns field b. You learn what a and b mean from the comment on the class or from its constructor's parameter names. Since the same types are being renamed in Utils, WaterfallAuditResult, the network model and the adapter pool, this file has to switch to the new names at the same time or it won't compile. The new names are getNetworkResults(), name, AdvertisingData, advertisingId and limitAdTracking.

I'm keeping the logic as it is, including the null-means-do-not-track fallback. This is a rename only, not a behaviour change. Other callers, like AuctionAgent and DeviceParamsProvider, move to the same names. I still need to check the files that aren't open for leftover references to the old names. A test should confirm that the mediation bids JSON keys and values are unchanged. It should also confirm that isDoNotTrack returns true while the advertising data has not loaded yet.